The media tests keep their own fake picture album, and it lists paths such as /sdcard/DCIM/a.jpg that do not exist as files. That is enough for the picker test, but it is no use to a full "publish a share post" scenario, which has to load and send a real picture. We want one album fixture that any test can register, backed by real small image files. We also want the location-picking check to move into that end-to-end post test, so publishing a post with receivers, a place, a picture and a voice note is tested in one flow.

Today MediaTest declares a nested Pictures ContentProvider. Its query returns a MatrixCursor with four rows: ids as strings, made-up paths under /sdcard, and the bucket names Camera and Screenshots. The picker test registers it under the "media" authority. It adds seven existing entries to Bimp.drr, picks two Camera pictures in PicSelectActivity and asserts that drr positions 7 and 8 hold "/sdcard/DCIM/a.jpg" and "/sdcard/DCIM/c.jpg". Nothing ever opens those paths, so the fake holds up only as long as no code tries to decode or upload the picture.

The new share test in the ui.share package needs the same album, but it goes further: it publishes the post, and the picture has to be real. A nested class in MediaTest is also awkward to reach from another package. So I am moving the provider into the common test package as a standalone class. Its query writes four 20×10 PNGs into the context's cache directory, one for each name a.jpg, b.png, c.jpg and d.jpg, and reports their real paths with the same bucket layout: only b is in Screenshots. I could have kept the /sdcard strings and stubbed the bitmap decoding instead, but writing real files tests the upload path honestly and costs almost nothing.

Because the paths now depend on the context, the test can no longer hard-code them. The provider gets a path(name) helper. The picker test keeps the instance that buildContentProvider(...).create("media").get() returns and compares against album.path("a.jpg") and album.path("c.jpg"). The rest of that test, including the hidden add cell in ImgGridAdapter, is untouched. One detail: ids become integers (i + 1) where they used to be strings. The picker reads them through a cursor, so this probably makes no difference, but the picker test would catch it if it did. The files are rewritten on every query, which keeps each query self-contained even if the cache directory is cleared between tests.

The location test, theDeviceLocationIsPickedWithItsAddress, starts LocationActivity with no extras after setting a last-known GPS fix. It checks that the address text reads "31.230000,121.480000" and that the result carries that address plus latlng "31.23,121.48". I am taking it out of MediaTest because the share test now enables the GPS provider and drives the location screen from the real post form, which is how users reach it. That new test has to assert the same address and latlng outcome, or the coverage is lost.

Once the provider and location test leave, MediaTest no longer needs the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Location, LocationManager and Uri. Application and Intent stay. Contact picking follows the same pattern: the loop in ChatTest that ticks contacts by name and confirms becomes a shared helper in the messages package. ChatTest calls it and still waits for the chat to open, and the share test uses it to choose receivers.

The tests should pin down several things. The picker appends exactly the real cache paths for a and c after the existing seven entries. The post form refuses to send with no content and then with no receivers, each time with the matching toast. Backing out of a draft asks first. Two picked contacts show as "2" plus the people label. The post then publishes with the place from the GPS fix, a picture from the album and a voice note.